The generated class diagram text is wrong in several ways. Fields appear without a visibility marker. An interface that extends several others gets a single malformed line such as "K, L<|-- J". A constructor dependency is found only when the type is the first parameter. Getter/setter detection also leaks between classes: a getter in one type and a setter in a later type mark the later type, and property names gathered for one class carry over to the next. Each class should be judged on its own members, and the output should be valid and complete, because it feeds the rendered diagram.

Today `getFlag` and `setFlag` are fields that persist across every type and file. They are reset only inside the block that fires when both are true. A class with only a getter leaves `getFlag` set, so the next class with only a setter lands in `checkGetterSetter`. The fix is to reset both flags at the top of the per-type loop, next to where `methodsList`, `fieldsList` and `dependentClass` are already renewed. Once that is done, the reset inside the `getFlag && setFlag` block is redundant, so I drop it and keep one place of truth.

`findGettersSetters` has the same kind of leak. `potentialfieldSet` is never cleared, so names from earlier classes apply to later ones. I clear it at the start of each class iteration. The match is also too loose. `contains("get")` and `contains("set")` fire on any entry text with those letters, for example a method whose name merely contains "set", or a return type that does. The substring then starts at a fixed offset of 5, which only makes sense for entries like "+ getName() : String". Requiring `startsWith("+ get")` and `startsWith("+ set")` ties the match to public accessor names and fits that offset.

The field-walking loop in the same method apparently moves a matched entry to the end of the list. Walking forward, that entry would be met again, so I walk from the end toward zero.

Field entries are currently built from `modifier` plus two spaces, and the comment in `GetDependency` describes them as "  count : int". So fields carry no visibility in the diagram. Meanwhile `findGettersSetters` expects one modifier character before the two spaces. I want "-" for private and "+" otherwise, decided with `ModifierSet.isPrivate(field.getModifiers())`. I considered fixing the getter code to read the current layout instead, but adding the marker fixes both the diagram and that parser.

`GetDependency` splits field entries by spaces and rebuilds "type name" from indices 4 and 2. With "-" in front, the split gives ["-", "", "count", ":", "int"], so those indices still hold. I only need to update its comment and the one above the field builder.

For constructors, the dependency candidate is added only in the branch that handles the first parameter. In `E(int n, C c)`, C is never considered. I move the add after the if/else so every parameter is recorded. Duplicate or primitive entries probably get filtered later by `GetDependency`, but I still need to confirm that.

For inheritance, the writer takes the list's `toString()`, strips the brackets, and appends "<|-- name". With two supertypes this produces "K, L<|-- J", which is not valid. Emitting one line per element is the direct fix. I prefer it to joining with some other separator because the diagram syntax takes one relation per line. The single-supertype case prints exactly as before.

Tests should run Main on source written to a temporary folder and check the output text. They should confirm that "-  count : int" and "+  label : String" appear, and that J extending K and L yields both "K<|-- J" and "L<|-- J". A constructor with C as its second parameter should yield "E ..> C". A class with a field plus a `set(C c)` method should not get a dependency. A class with matching getters and setters should be handled without picking up names from other classes.